The code that shares a PDF picks its source in two places in the fragment: the stored file, or the bundled asset when the PDF is shown from the assets and has no stored copy. The same conditional expression and its explanatory comment are copied in both places. They could drift apart, so one shown PDF would be shared differently depending on the path taken. There should be one definition of where the shown PDF is read from.

Today both share paths in PdfFragment delete and recreate cacheFile and then open an InputStream the same way. If absFile.isFile() is true they use appState.getFileInputStream(absFile.getName()). Otherwise they use getActivity().getAssets().open(absFile.getName()). The first path sits inside an inner block and the second is in the method that builds the intent. The expression and its comment about assets having no stored copy are written twice. If a third source ever turns up, someone has to remember to change both copies. I'll move the choice into a small private method, openShownPdf(), declared to throw IOException because both branches can throw it. The one-line explanation goes on that method as its doc comment.

I'm keeping it a plain method rather than caching the stream or the decision. Each share has to open a fresh stream, and absFile is only set in onCreateView, so the check must run at call time. The remaining comment at the second site, which says absFile must be set before the menu is built, still applies and stays. The debug log lines are unchanged, even though for an asset they still print the storage path. A test should confirm that sharing a stored PDF and an asset-backed PDF each copies the right bytes into cacheFile from both paths.